The shared helpers in the Phoenix account SDK sit under names that no longer fit what they do. A class called MapUtils mostly holds string and list checks, such as "null, blank or null text" and "empty list". The HTTP client and the credential-exchange listener also have vague, generic names. The web view screens, the accounts list, trap pages, auth helpers and telemetry all use these names, so reading and maintaining the code is harder than it should be. The helpers should live in one shared utility place with clear names, and every existing behaviour should stay exactly as it is.

BaseWebViewActivity relies on three things whose names I want to change. It calls MapUtils.isNullOrBlankOrNullText to reject a missing top-level domain, to resolve the "done" URL (first "done", then ".done", then the flow's start URL) and to bail out with showLoadError when there is no user name. It calls ApiClient.isNetworkConnected before it loads anything, and it passes an anonymous AuthListener to session.exchangeCredentials both when refreshing identity cookies and in the retry path that bumps retryCount before the exchange.

MapUtils is a poor name because these are general string and collection checks. I'm moving callers to Utils in app.util2. The other obvious option is to keep a MapUtils shim that forwards to the new class, but that would leave two names for the same check and keep the confusion going. So I'm switching every call site directly. For the same reason ApiClient becomes AccountHttpClient, which says which client it is, and AuthListener becomes SuccessCallback, since the exchange only reports success or an error code. Nothing in this file should behave differently. Only the names it binds to change.

Other files change in the same way: AccountsAdapter (isEmptyList, and the client handed to ImageLoader), TrapActivity (isNullOrBlankOrNullText and isEmptyMap when it builds its intent and query params), AuthHelper (every postAsync call and the nested ApiCallback type), and NavGroupsTask (the exchangeCredentials listener). Telemetry gets the new import, but its putUriParts call still goes through a CollectionUtils qualifier, and that spot still needs a look to be sure it compiles and resolves to the intended helper. The exchangeCredentials signature on the session probably has to accept SuccessCallback, and the onSuccess and onError methods that callers override must keep the same shape. Any remaining references elsewhere in the module still need checking.

Since this is meant to change no behaviour, tests should pin down the helper semantics exactly. isNullOrBlankOrNullText must still return true for null, for blank strings and for the literal null text. isEmptyList and isEmptyMap must still treat null as empty. In the web view, the done-URL fallback order must hold, a missing user name must still trigger showLoadError, and the retry must still count a failed exchange. With no network, the no-connection dialog must still appear and the tracking params must still carry error code 1.